Several screens need a text field where the user types a unit's activation code: six letters or digits. Today there is no shared field for it. Each screen would otherwise build its own, and they could drift in look and behaviour. We want one reusable field beside the existing Brasarix buttons. It should show the code large and centred and bring up an upper-case keyboard. It should also support an error state, a disabled state and a placeholder.

This file already holds small shared composables like BrasarixLinkButton, which wraps TextButton with centred text. An activation-code input fits naturally here rather than in a screen-specific file. Other shared pieces nearby are becoming plain, readable composables with string resources. So I want a straightforward composable that takes the code and an onValueChange callback and leaves state to the caller. It also takes a modifier and optional flags: isError, isEnabled, and a placeholderLabel defaulting to an empty string. Underneath is an OutlinedTextField with singleLine, titleLarge typography and centred text. KeyboardOptions uses KeyboardCapitalization.Characters, which needs a new import.

Characters capitalization only hints to the keyboard, and some keyboards ignore it. The field does no upper-casing, length limit or filtering itself, so callers must trim to six characters and upper-case if they need it. I'm not adding a visual transformation, so what is shown matches the stored value. A UI test should check several things: the value is passed through unchanged, disabled blocks input, the placeholder appears when the field is empty, and the error flag shows.